The UI helper calls have inconsistent names across the dialogs. One dialog uses showCentered to display itself and another uses centerWindow. Failures are reported through showException, while other messages go through showWarningMessage and showErrorMessage. The wanted outcome is one consistent naming convention for the UI helpers, applied everywhere, including SellerSelectionDialog. Callers should read uniformly, and future dialogs should not copy stale names.

SellerSelectionDialog calls UtilI.showCentered at the end of its constructor to display itself centered. It reports service and document failures through UtilI.showException in four places: loading sellers, reading the search field text, findSeller, and getSellerById. Each of those handlers shows the error and returns. On a load failure the designer's empty table stays and filterSellers does not run. On a by-id failure, selected is unchanged and the dialog stays open. The helper names drift between dialogs. Some say showCentered, some say centerWindow, and the message helpers end in "Message". So the cost is readability and consistency, not behaviour.

I'm renaming the calls in this dialog to UtilI.showWindow and UtilI.showError, matching the other dialogs being moved to the same names. Keeping the old names as aliases would only prolong the split. The control flow in every handler stays the same: show the error, then return, so none of the early-exit behaviour described above changes. I still need to confirm that UtilI.showWindow both positions and shows the window the way showCentered did, and that showError accepts a component plus an exception. Any remaining callers of the old names in other files also need to move. A compile of the whole project will catch stragglers. A quick manual check that the dialog still opens centered, and that a forced service failure still shows an error and leaves the dialog open, covers the rest.